The base activity's dialog helpers and dialog id carry a stray "2" suffix: dismissLoadingDialog2, showAlertDialog2 and DialogID.alertDialog2. No unsuffixed counterpart exists, so the suffix is misleading and hints at a second variant. Callers want plain names, dismissLoadingDialog and showAlertDialog, with behaviour unchanged, so the API reads clearly.

SolvidorBaseActivity exposes dismissLoadingDialog2, which wraps dismissDialog in a try so repeated or unmatched calls only log. It also exposes showAlertDialog2, which routes through showAlertDialogWithOptions to showDialog with DialogID.alertDialog2. In onPrepareDialog that id is the one that receives an AlertDismissListener. The "2" suffix is unclear, and nothing else claims the plain names, so I am dropping it rather than adding unsuffixed aliases next to the old names. Aliases would leave two names for one behaviour. The constant keeps its value 92735628, so the managed-dialog id does not change.

Every caller has to move with the rename. In GroupSettingsActivity that means the three dismiss calls. GroupIconCallback and GroupSettingsCallback each call it once. In the base class it is showMessageDialog and the comments that name the old method. Other subclasses probably also call these methods, so I still need a project-wide search before the build will pass. A test should check that dismissLoadingDialog without a prior show does not throw, and that showMessageDialog still shows the alert with the dismiss listener attached.